Analytics code builds its tracking properties through `m_2.h(...)`, an unclear helper that sits in the `androidx.fragment.app` package. That ties app analytics to an odd fragment-package import. Each tracked screen or profile property, including the comment screen's "$title" = "comment_all", should be built plainly as a JSON object, with identical tracked values.

Right now `getTrackProperties()` in CommentFragment returns `m_2.h("\$title", "comment_all")`. Going by the return type, it probably yields a JSONObject holding that single pair, but the name tells a reader nothing. The same call appears in HomeFragment, SettingsFragment, TagBookListFragment, AccountSettingFragment, SensorsAnalytics, ClickDispatcher and MainActivity's `reportAdChannel`. I'll replace each one with `JSONObject().put(key, value)`. `put` returns the same JSONObject, so the expression still fits the return types and the later `properties.put(...)` chaining in SensorsAnalytics.

I'll also drop the `androidx.fragment.app.m_2` import everywhere. Where `org.json.JSONObject` isn't already imported, as in MainActivity, I'll add it. Once no callers are left, `m_2` itself may be dead code, which still needs a look. One edge case: `put` throws on a null key and removes the mapping on a null value. With literal keys that doesn't matter, but I should check how `h` treated a null value before assuming the two behave the same. A test should assert that `getTrackProperties()` returns exactly {"$title": "comment_all"}.